Turning an alarm off in the alarm list does not stop it. The alarm still rings every day at its set time. Switching it off also leaves another broadcast scheduled instead of removing the existing one. A second problem: an alarm set for a time that has already passed today goes off right away instead of waiting until tomorrow. Switching an alarm off should remove its daily schedule completely. Saving an alarm for a past time should make its first ring the next day. People rely on these alarms to wake them, so both bugs matter.

Right now `removeAlarm` cancels nothing. For each entry in `alarm.days` it builds a calendar at the alarm's hour and minute. It then calls `setRepeating` with a broadcast to `CancelAlarmBroadcastReceiver`, using request code 0 and an interval of `INTERVAL_DAY * day`. That adds more scheduled work, and the `AlarmReceiver` alarm from `addAlarm` keeps firing. Even a real `alarmManager.cancel` would not help yet. `addAlarm` takes its request code from `System.currentTimeMillis().toInt()`, so nothing can rebuild a matching PendingIntent later. `addAlarm` also uses today's hour and minute unchanged. When that time is already past, the first trigger is in the past, which is why the alarm rings immediately.

My fix is to derive the request code from the alarm itself, `(alarm.hour + alarm.days).hashCode()`, and use it in both functions. `removeAlarm` can then rebuild the same `AlarmReceiver` PendingIntent and call `alarmManager.cancel`. Alarms at different times or on different days keep separate PendingIntents. I prefer this to storing the generated id on the alarm because it needs no new persisted field. The cost is that two alarms with identical hour and days share one PendingIntent, so cancelling one cancels both. Hash collisions between different alarms are also possible, though unlikely. Callers that edit an alarm's hour or days probably have to remove it with the old values before saving. I still need to check that. In `addAlarm`, when the computed time is earlier than now, I move it forward by one day with `Calendar.DAY_OF_MONTH`.

`CancelAlarmBroadcastReceiver` is probably not needed after this, and its manifest entry and other uses need a look. The alarm test should set a time one minute in the past and check two things: the scheduled `AlarmReceiver` trigger is after now, and its interval stays `INTERVAL_DAY`. It should also check that switching the alarm off leaves no `AlarmReceiver` alarm scheduled.